The set-I/O-policy dialog can target enclosures by array type, but nothing checks that path. Choosing an array type and a policy should apply that policy to every enclosure of that type. That wants a regression test, so the path cannot quietly stop working.

DeviceJobsTest already drives device dialogs against a fake host. It builds a dialog, reaches into its private fields with VmFake.field, clicks buttons, and presses actions with VmFake.press. VmSetIOPolicyDialog has a content panel cp with a byArrayType choice, a List2ListPanel holding the array types, and policy buttons such as bySingleactive. As far as I can tell, the existing tests never exercise the array-type mode. So a mistake in resolving an array type to its enclosures would go unnoticed.

I'll follow the same pattern as the neighbouring tests rather than calling the DDL service directly, because what matters is the mapping the dialog does from an array type to its enclosures. The test switches to byArrayType and moves every available type into the second list. Then it picks singleactive and presses okAction. One assertEquals checks two things together. The chosen list should read "[A/A]", which probably means the fixture has only that one array type. The enclosure vxvm:encl:disc0 should then report iopolicy singleactive. Wrapping the dialog in keep presumably stops it from being collected or disposed too early.